On the goods detail screen, the share posters in the pager can be taller than the pager. When that happens the bottom of the poster, including the QR tip text, is cut off on screen, and the saved picture is taken from whatever view the pager holds rather than from the poster at its full size. Every poster should appear whole inside the pager, scaled down if it has to be. Saving should write the complete poster at its natural height, so users see and share the full design with a readable QR code.

Today the save action in GoodsDetailActivity takes the page view of the current poster and hands it to ViewToPngUtil.viewToBitmap. The page sits inside the pager, so its height is bound by the pager. When the poster content is taller than that, the lowest part, the tv_tip1 tip under the QR code, falls outside the visible area. The saved bitmap probably ends up cropped the same way. The root cause is that the poster is measured and clipped to the pager's height.

I want the poster, linear_poster, to keep the height its content needs. A container around it should measure it with an unspecified height and draw it scaled down, pivoted top-centre, when it would overflow. Shrinking the fonts or adding scrolling would change the saved image or hide the tip. Scaling only the view transform leaves the measured size intact, so saving can capture linear_poster itself at full size. The container lays the poster out at (0,0), which keeps it where it was after the save. A poster shorter than the pager keeps a scale of 1, and the layout has to be applied to every page, not just the current one. The poster layouts probably need to use this container, which still needs a look.

The test should pin several things. The poster is taller than the pager. The saved PNG's height equals linear_poster's unscaled height. For each index the tip's global visible rect lies inside the pager's rect, and its height matches the view height times scaleY within a pixel or two, so it is shown uncut. I check all five pages, returning to page 2 before saving, and check again after saving that page 2 still shows whole.